The camera settings give the near and far clip planes misleading names. The value handed to the projection as the near plane is called `fieldOfView`, and the far plane is called `distance`. Both are also sent to the skybox, jellyfish, plankton and ray shaders as their near and far uniforms. Anyone tuning the camera could reasonably think they are changing an angle or an orbit distance when they are really moving the clip planes. A comment even has to explain the mismatch. I want these settings named for what they actually are. Rendering must not change.

Right now `Camera.fieldOfView` (5) and `Camera.distance` (430) feed `Matrix.frustumM` in the surface-changed handler as the near and far arguments. The left/right bounds there are ±ratio and the bottom/top bounds are ±1. The same two values are sent to every shader's `nearLoc` and `farLoc`. That happens for the skybox program at index 0, for the lit and plankton programs through the shared uniform-setting helper that uses `currentShaderIndex`, and for program 3. So there is no field of view anywhere here. The frustum's angle comes only from the near plane and the ±ratio and ±1 extents. The names are simply wrong, and the comment in the skybox path exists only to excuse that.

The cleanest fix is to rename the fields in the Camera settings class to `near` and `far`, keep their values, and update every reader. One option would be to keep `fieldOfView` and compute a frustum from an angle, for example with `perspectiveM`. That would change the projection the scene is tuned for: fog distances, light range and the depth linearisation in the shaders all assume the current near and far. It is also a behaviour change, not a naming fix. Another option is adding `near`/`far` as aliases beside the old names. That would leave two sources of truth, which is worse than what we have now.

With the new names, the comment explaining why `fieldOfView` is passed as uNear is no longer needed. I'll drop it, because the code now states its own meaning. The comment in the shared helper about which shader sets look up these locations stays, since it is still true.

Every use of the old names has to move at once. That means the frustum call and the three uniform sites in this file, plus the declarations in the settings class, where `int` stays as the type. I should search the whole project for any other reference to `Camera.fieldOfView` or `Camera.distance`, such as camera movement code or a settings UI. Any left behind will fail to compile, which at least makes them easy to find. The camera class also has `position` and `target`. Nothing there is called distance after this, so I don't expect a name clash, but I'll check. The shader sources keep their uniform names. `nearLoc`/`farLoc` suggest they already say near and far, but I'd like to confirm that the GLSL treats them as clip planes and not as an angle.

Since the values are ints being passed as floats, the implicit widening behaves exactly as it did before. There is nothing numeric to worry about, and near stays positive as `frustumM` requires.

A test can't easily draw the GL scene, but it can pin down two things. The projection matrix built from `Camera.near` and `Camera.far` should match the one built before, for a given width and height. And near should stay below far while staying positive. A visual check on a device, confirming that the fog and depth-based effects look identical, covers the shader uniforms.